Several call sites, including the audience-selection dispatch callback, get an empty map by reaching into Guava's internal RegularImmutableMap.EMPTY. That ties our code to a package-private implementation detail of the library. We want every empty-map use to go through the public ImmutableMap API, with behavior unchanged.

In DispatchCallback2 the AudienceSelectionImpl is built with RegularImmutableMap.EMPTY as its first argument, next to num2, the set derived from list2, and isEmpty. RegularImmutableMap is a Guava implementation class, not part of its supported surface. Depending on it means a Guava upgrade that renames or hides that field breaks the build, or fails at link time, for no benefit. ImmutableMap.of() with no arguments is the documented way to get the shared empty instance and gives the same empty, immutable map, so the call site keeps its meaning. I'll swap the import from RegularImmutableMap to ImmutableMap, replace the first argument with ImmutableMap.of(), and leave the rest of the method alone.

The same pattern shows up in many other classes: state defaults, deserializers, logging events, prefs stores and the lambda tables. Each gets the same replacement, and I drop the RegularImmutableMap import wherever ImmutableMap is already imported. A quick test should check that the AudienceSelectionImpl still receives an empty, non-null map. Afterwards, a search of the whole project should find no remaining reference to RegularImmutableMap.